Tapping retry, resume or pause on a download row leaves the action button enabled, so a quick second tap sends the same request again. The button should stay unusable from the first tap until the row is redrawn for the new state, so each tap produces exactly one request.

In ItemClickListener, both the retry branch and the default resume branch call setEnabled(true) on the holder's actionButton right before sending the request. That is either retryDownload(id) through the adapter's ItemActionHandler or MyApplication.getFetchInstance().resume(id). Because the button is never turned off, a second tap before the row updates fires a second retry or resume. The resume branch's comment calls keeping it enabled a guard in case the call throws. That trades a rare failure case for a common double-send. I'll flip these to setEnabled(false) and rewrite the comments to say the button stays disabled until the state update redraws the row.

This only works if the adapter's bind path re-enables the button when it redraws. That still needs a look, or rows could stay stuck disabled. The same pattern exists in ItemRetryListener, ItemMenuClickListener and both branches of DownloadActionListener (resume and pause), so they change the same way. A test should tap twice quickly and assert that retryDownload or resume is called once and the button is disabled afterward.